The movement code calls a shared helper through names that describe grid cells and indexes: locateCell, packCell, unpackCell, columnOf, rowOf, interpolate, ratio. The operations are actually fixed-point arithmetic: a vector length, a heading angle, cosine and sine lookups, multiply and divide. These names hide what the walker computes and make it hard to check its motion maths. The same operations also sit behind several separate helper objects. I want the walker to call these operations under names that say what they compute, through one maths facade. Movement behaviour must not change.

Walker drives a Movable along a direction. In its constructor it reads the target's world once and keeps it as clock. In update it asks that clock for a delta and scales speed by it. It moves the target by the offsets times that distance, then adds acceleration scaled by elapsed and clamps speed between minLimit and maxLimit. The start methods (startAt, startAtXZ, startAtIndex) measure the requested vector, return early if that measure is degenerate, and normalise it to unitSize into offsetX/Y/Z. They then store a heading in key, which getCell later turns back into a coarse direction. All of this goes through Codec.mover, under names that read like grid bookkeeping.

Reading the call sites shows what those names really do. In startAt, locateCell takes three components and its result becomes the divisor that normalises them, so it is a 3D length. indexOf does the same for two components, so it is a 2D distance. ratio and interpolate are fixed-point division and multiplication. Here the 1024 pre-shift and the ">> 10" afterwards keep fractional precision. scaleByTime is the same multiply, applied to speed and acceleration. columnOf and rowOf turn an index into an x and a z that are then normalised, so they are a cosine and a sine of a heading. packCell builds key from offsetX and offsetZ, which makes it an angle, and unpackCell and directionFor are an octant and the angle for an octant. isInvalid only guards the later division, so it is a zero test. The misleading names are the whole problem. Nothing in the arithmetic is wrong.

Other parts of the codebase are moving their helper calls onto a single Codec.math. Camera switches from Codec.helper, World.saveStats from Codec.store, and Board also now uses Codec.math. So I route Walker through that same facade instead of keeping Codec.mover with better method names. A second object holding the same multiply under a different name would keep the confusion going. In the same pass the Movable accessor the constructor uses becomes getOwner. The "read once" note above it still holds, because the field is still assigned only there and cast to World.

The mapping has to be exact, because callers rely on the current fixed-point results. interpolate and scaleByTime both become mul, and I need to confirm they really had identical semantics and were not two variants (for example, different shifts or rounding). Otherwise offsets or speed would drift. ratio becomes div with the same arguments: unitSize << 10 in the coordinate paths and plain unitSize in startAtIndex. The ">> 10" stays where it is. In startAtIndex, the comment about no 1024 scaling still names interpolate, and it is worth a look so it does not point at something that is no longer called. The order of operations stays the same: acceleration after the move, speed clamped afterwards, and in startAtXZ, offsetY zeroed and setMoving(false) called at the end.

There are edge cases. A zero-length vector must still set frames to that zero and return before any division, leaving mode, stopped and speed untouched. The direction-based start must still replace the key from startAt with the angle for its direction. getCell must still return the same octant for any key. I also need to check every other caller of the old Codec.mover methods and of getWorld on Movable. They have to move in step, or the build breaks.

A test should pin down behaviour that does not change. For a few vectors, including axis-aligned, diagonal and zero, the offsets, frames and key after startAt and startAtXZ should match known values. startAtIndex over all eight directions should give the expected offsets, and getCell should round-trip. One update with fixed delta, acceleration and limits should move the target by the expected amount and clamp speed at both bounds.